The coupon list misbehaves in a few ways. When a request returns no coupons, the "load more" footer keeps spinning forever, and a pull-to-refresh that comes back empty leaves the old coupons on screen. Tapping to buy a coupon can stack several copies of the purchase dialog. Late network callbacks can also touch the screen after it has been torn down. The list should show an empty result properly, finish loading cleanly, open only one dialog at a time, and ignore stale responses.

Today `showCouponList` returns at once when the list is null or empty. The adapter is never told that loading is over, so the load-more footer stays in its loading state. On a refresh (`newData` true) the old items also stay because `setNewData` is never called. I handle the empty case there: on a refresh I hand the empty list to `setNewData`, and in both cases I call `loadMoreEnd(newData)` so the footer ends. On a refresh I pass true, which probably hides the footer rather than showing an end marker over an empty list. In the load-more path of `onDataSuccess` I call `setEnableLoadMore(true)` before `showCouponList`, not after, so that re-enabling cannot wipe out the end state just set. The first-page path keeps its current order. I still need to check whether its later `setEnableLoadMore(true)` resets the end state for an empty first page.

`showCouponDialog` builds a new `CouponTaskDialog` and then asks whether that fresh instance is showing. That is always false, so the guard never stops a second dialog. I move the check ahead of construction and test the existing `couponTaskDialog` for null and `isShowing()`. Both request callbacks can run after the views are released, so they return early when `mSwipeRefreshLayout` is null. Tests should cover an empty refresh (items cleared, footer gone), an empty load-more page (footer shows end), a second tap while the dialog is open, and a callback arriving after destroy.